The barcode scanner controller no longer fits the rest of the scanner code. It still builds against the old frame and result settings types, the old symbol locator and the old scanner camera type, and it still overrides createCamera and getCamera. Meanwhile its base component and the continuous recognizer have moved to renderer-based names and the bitmap capture task. The controller should again satisfy the current base component contract and drive the recognizer through its current API, so that the project compiles and the camera-backed scanner keeps working as before.

Today BarcodeScannerController is constructed with a BarcodeScannerView, a FrameSettings and a ResultSettings. It overrides createCamera, which builds a CameraRenderer from the view's display and its current width and height and stores it, and getCamera, which returns that stored camera; both are typed as ScannerCamera. Its startRecognition takes a SymbolLocator, builds a ContinuousRecognizer and calls startRecognition on it; stopRecognition calls stopRecognition on the recognizer.

The surrounding code has moved. ContinuousRecognizer now extends ScannerHost, and its entry points are start, taking a BitmapCaptureTask, and stop. The abstract scanner contract in BarcodeScanner declares createRenderer and getRenderer returning GlProgram, plus startRecognition with a BitmapCaptureTask, and ScannerViewController, a sibling that also extends BaseComponent, already overrides getRenderer returning GlProgram and takes a CameraPreview and a PreviewSizeNotifier. So BaseComponent probably now requires the renderer-named methods, and this controller's old overrides no longer match anything.

I will keep the controller's behaviour and bring only its types and names into line. The constructor and the two settings fields take CameraPreview and PreviewSizeNotifier, mirroring ScannerViewController. createCamera becomes createRenderer and getCamera becomes getRenderer, both returning GlProgram, which means CameraRenderer must be usable as a GlProgram; I still need to check that it is. startRecognition takes a BitmapCaptureTask and hands it to recognition.start, and stopRecognition calls recognition.stop. I am keeping the field names frameSettings and resultSettings, even though they now hold differently named types, to avoid touching callers that read them; renaming can wait. I also update the comment that refers to getCamera.

Edge cases stay as they are. The cast of the view to GLSurfaceView still throws if the view is not one. The surface size is still read once at creation, and it is 0 x 0 if the view has not been laid out yet. recognition is still null until startRecognition runs, so stopRecognition must follow it. The state notifier is still passed as the recognizer's state listener. I am not fixing any of these here. Callers that construct this controller with the old settings types still need a look, as do any callers of createCamera or getCamera.

A test should pin down that the object getRenderer returns after createRenderer is the same one createRenderer produced, and that startRecognition forwards the handler, the capture task and the notifier to the recognizer's start unchanged. It should also check that the recognizer first requests a frame from the capture task after its delay. Finally, it should check that stopRecognition after startRecognition reaches the recognizer's stop.